Four complication renderers are being retired: the dashboard, the original daily-activity, the medium battery and the pointer double-text renderers. The render factory still maps complication types 8, 10, 17 and 37 to them, so it has to change. Watch faces that already declare those type ids must keep showing something sensible instead of failing or rendering blank. Each of those ids should resolve to the closest existing renderer: an icon-text-color style, the newer daily-activity style, the small battery style and the progress double-text style. All other type mappings should stay exactly as they are.

Right now `ComplicationRenderFactory` fills a static `COMPLICATION_RENDERS` map that ties integer complication types to renderer classes. Type 8 goes to `DashBoardComplicationRender`, 10 to `DailyActivityComplicationRender`, 17 to `BatteryMediumComplicationRender` and 37 to `PointerDoubleTextComplicationRender`. Those four classes are being dropped, so the factory's imports and map entries for them would stop compiling, and the type ids would have nothing behind them.

I could just delete the four `put` calls. But the ids are data that watch face packages already carry, and dropping them would change how existing faces behave. What happens on a lookup miss depends on code I still need to read, but at best those faces would lose the complication. Keeping the ids and pointing each one at a surviving renderer with a similar look is kinder to existing content. It is also a smaller change than adding compatibility shims for classes that are going away.

The replacements follow the closest visual match. Type 10 goes to `DailyActivity2ComplicationRender`, the successor of the daily-activity ring, which is already imported here. Type 17 goes to `BatterySmallComplicationRender`, which type 16 already uses, so two keys will share one class. That is fine as long as the factory creates a new instance per lookup rather than caching one per class; I'll check that before relying on it. Type 37 goes to `ProgressDoubleTextComplicationRender`, since pointer-plus-two-texts is closest to progress-plus-two-texts. Type 8, the dashboard, goes to `IconTextColorComplicationRender`. I need to confirm that class is actually imported here and that its name matches the one I use. Once the mappings are in place, the four dead imports come out.

The main edge case is construction. If the factory creates renderers reflectively from the class object, each replacement must expose the same constructor shape the factory calls. A mismatch would only show up at runtime when a face with that type loads, not at compile time. The replacements also read whatever complication data arrives for the old type. Daily activity and battery data should line up well. The dashboard and pointer variants may have carried fields, such as a needle angle or range, that the new renderers ignore, so they will probably render less, but they should not crash. I should look at how each replacement handles missing or unexpected fields before calling this done.

Beyond this file, the four renderer classes need to be deleted. Any other references to them, such as type constants, documentation, or asset lookups keyed by those class names, should be found and either removed or redirected. The log utility `SdkDebugLog` stays imported, and nothing about logging changes here.

A test should look up types 8, 10, 17 and 37 and check that each resolves to `IconTextColorComplicationRender`, `DailyActivity2ComplicationRender`, `BatterySmallComplicationRender` and `ProgressDoubleTextComplicationRender` respectively. It should also spot-check neighbouring keys such as 7, 11, 16 and 34 to confirm they are untouched. Where feasible, it should create a renderer for each remapped id through the factory's normal path, so a constructor mismatch fails the test instead of a watch face. A build check that no source still mentions the removed class names would catch leftovers.